When library manifests are folded into the app manifest, a component such as a service that several libraries declare under the same name ends up as duplicate elements. Firebase's ComponentDiscoveryService is the main case. Each library lists its registrars as meta-data inside its own declaration of that service, so the duplicates break discovery. Such declarations should become one element that carries all their children, as Android's manifest merger does.

Right now, when the merge loop meets a library's `application` element, it imports every child element and appends it to the app's `application`. Nothing checks whether a component with that tag and `android:name` is already there. Firebase declares `ComponentDiscoveryService` in each library, with that library's registrar meta-data nested inside. So we end up with several copies of the same service. I expect only one copy's meta-data to be seen, which means registrars from the other libraries go missing.

I'll add a small lookup, `sameComponent`. It scans the app's `application` children for an element with the same tag name and the same `android:name`. If it finds one, I append the incoming element's child elements into that existing element. Otherwise I import the whole element as before. Elements with no name get no match, so they are still appended whole.

I am not merging attributes or removing duplicate children, which keeps this much simpler than the real merger's rules. The cost is that if the app itself already declares the same meta-data, that entry can appear twice.

Permissions already go through a separate `permissions` set, so that path stays as it is. A test should merge two library manifests that both declare the Firebase service with different meta-data. It should assert that one service element remains and that it holds both meta-data entries.